The add-contact-company screen doesn't build against the real RxJava and Android-PickerView APIs. It refers to a disposable type and picker methods by short, unclear names that those libraries don't expose. Also, creating a project while coming from credential upload calls the plain create-and-fetch path with an image body. That path should submit the images together with the project parameters.

Right now addDisposable takes io.reactivex.disposables.b. The category picker's cancel button calls pickerView.f(). Confirm calls k() and then f(), and the builder is configured with a(true). None of these match the public API, so I'll use Disposable, returnData(), dismiss() and isDialog(true). The confirm order stays the same: return the selection first, then close, so the OptionsSelectListener still fires before the dialog goes away. Other activities are moving to the same names, such as OptionsPickerView, OptionsPickerBuilder and TimePickerView, so this screen should match them.

The logic bug is in the changeType == 0 branch. When fromUploadCredential is true, it calls presenter.createAndFetch with auth headers, an image body and project params. The other branch calls createAndFetch with auth and JSON headers only. A three-argument call with images is really the multipart submit, so it should go to presenter.submitAndFetch. I still need to check that the presenter declares submitAndFetch with that exact signature, since it may need adding or renaming there. A test should check that with fromUploadCredential set, the submit path gets the paths from BaseApplication, and that without it, the JSON create path is used. A picker test should confirm that pressing confirm delivers the selection and then dismisses.